When RemindActivity saves a reminder for a note, it works out the account id by hand from the AppComponents account: 1 for a guest, otherwise the account's id. Other screens that need the current aid should all resolve it the same way, so a guest is always treated as aid 1 and reminder sync decisions stay consistent.

Right now the save path in RemindActivity reads components.account directly. If it is null it falls back to Long.valueOf(1L), and otherwise it calls getAid(). That aid then decides whether a remind syncs: sync needs both isSyncEnabled on the category and aid greater than 1. A guest is 1, so a guest's reminders never sync. Keeping that fallback inline repeats the rule at every call site and invites drift. I'd rather call the shared AccountUtils.getAid helper, pass it the activity, and keep a short comment that a guest gets 1.

The guest-as-1 behaviour must stay exactly as it is, or the `> 1` check changes meaning. I should check that the helper never returns null, because aid.longValue() is called right away. `components` is still needed here for getCategoryDao. A test should check that a guest saving a reminder in a sync-enabled category gets sync=false, and a signed-in account with aid above 1 gets true.